The play test covers a full round but stops there. It never checks the flow back out to the main menu and into two-player mode. I want it extended so that picking the second mode is shown to start a new game with the cat player first. Both players should be human, and the cat should have the first turn, so a regression in that flow gets caught.

The existing test drives a round with the driver and taps cells, asserting values like 20 and 10 on the board. Then it ends. Nothing exercises leaving the round through the secondary button, reaching the main game screen, choosing two-player mode, and landing on a mode screen whose second option should begin a game with the cat first. The test can keep going from the same driver state instead of being set up as a separate test. That keeps the real navigation path covered, rather than building a GameScreen2 directly and skipping the button wiring.

After each tap I cast d.screen() to the screen I expect, which is MainGameScreen, then ModeScreen, then GameScreen2. A wrong transition then fails right away. On the resulting BoardModel I assert that playerOrder is {10, 20} and playerTypes is {0, 0}, and that currentPlayer is 10. I'm inferring that 10 means cat, since the cat is meant to move first, and that type 0 means human. That meaning still needs a check against the constants. The test also needs assertArrayEquals to be imported.